The code uses placeholder names that say nothing about what they hold. In the activity that saves an edited task, the string holding the assembled '#'-separated entry is called NeuerEintrag_Temp. Elsewhere there are loop counters named test, locals named Temp_* and getID, a misspelled divierId, and a timer field called Temp. These names make the code harder to read and review. Each of these should get a name that says what it holds. Behaviour must not change: the same message goes out, and the same checks and toasts still apply.

In this activity's save handler, the code builds one string from the ID, Klient, PNr, PName, Prio, Aufgabe, ToDo_Date and Done_Date values, joined with '#'. Done_Date is fixed to "-" for a new entry. If the Aufgabe field is empty, a toast asks for a task. Otherwise the string is checked with split("#", -1).length != 8 to reject input that contains '#'. If that passes, "Neue Aufgabe#" plus the entry is encrypted with AnmeldungActivity.AES_Key and sent after the "PCT-TDL - Client#" prefix and the ID. The local holding that string is called NeuerEintrag_Temp. The suffix suggests a scratch value, but this string is the finished entry that gets validated and sent. Calling it NeuerEintrag says what it is.

This is a pure rename. I have to replace all three uses: the declaration, the split check and the sendMessage argument. If one is missed, the code does not compile, so I do not need to search for leftovers at runtime. I am not touching the message format, the -1 limit on split, the count of 8, or the toast texts. I am also not cleaning up the duplicated "Neue Aufgabe#" logic or the spacing of the prefix. The parallel code in NeueAufgabeActivity gets the same new name so the two stay consistent. The other renames in the project, such as test to i, getID to ID, Temp_* to ToDo_*, divierId to dividerId and Temp to Activity_Nummer, belong to the same cleanup. Activity_Nummer is a field, so any code that reads it needs a look.

A test does not need new behaviour. It should confirm that the wire message is byte-for-byte the same as before. With valid input, the entry should still split into exactly 8 fields. Input containing '#' should still trigger the "kein #" toast, and an empty Aufgabe should still show its toast.